Several GUI test classes each carry private copies of the same small helpers. These include running a block on the Swing event thread, polling until a condition holds (with a 30-second limit and a report of the dialogs seen), and pushing a prepared movie through the entry tab as a new submission. The selections tests also keep their own copies of the genre-tab idle wait and listing. The copies can drift apart and make each test file longer than it needs to be. Each helper should exist once and be shared, and every test should behave exactly as it does today.

Today the selections test defines its own `edt`, which wraps `SwingUtilities.invokeAndWait`. It also defines `waitIdle(GenreTab)`, which loops while the tab's thread or its panel's thread is alive, calls `ProgramFixture.idle()`, sleeps 150 ms, and checks again. Its `shown(GenreTab)` waits, calls `updateGenres(false)`, waits again, and joins `genreV` as "Title year" pairs. Its movie-adding helper sets the entry tab's source index to 0, assigns `flic`, sets `newMovie`, and calls `submitNewDetected(false)` on the event thread. The media-formats and genre-searcher tests repeat the same `edt` and submit block, and the library-jobs test repeats the same `edt`. The media-formats and library-jobs tests also repeat an identical `waitFor` that polls every 100 ms for 30 seconds and then fails with `ProgramFixture.seen()` in the message.

Nothing is broken, but the same code sits in four places. A fix to one copy, such as a longer timeout or an extra step in the submit sequence, would silently miss the others. The tests already share `ProgramFixture` for `idle()` and `seen()`, so the general-purpose helpers belong there: the event-thread runner, the timed poll, and the submit-a-movie sequence taking the program instance and the movie. Each test then calls `ProgramFixture.edt`, `ProgramFixture.waitFor` and `ProgramFixture.submit`, and the `SwingUtilities` and `Callable` imports go from the test files.

`waitIdle` and `shown` are a different kind of helper. They only make sense for a `GenreTab`, and the genre searcher test already owns `waitIdle`. I will not move them into the fixture. The selections test will call `GenreSearcherTest.waitIdle` and `GenreSearcherTest.shown` instead. Before relying on that, I need to confirm that `GenreSearcherTest` has a `shown` that is static, visible in the package, and matches the selections copy exactly: the same wait, refresh and wait order, the same "Title year" format, and the same ", " separator. Many assertions compare those strings, including the empty string after clearing. I also need to confirm its `waitIdle` matches the double loop, or the timing-sensitive selection checks could become flaky.

I considered a common base class for these tests. Each test class keeps its own static program instance set up in `@BeforeClass`, and the helpers are all static, so a static utility class fits better than inheritance. A base class would also tie together tests that share nothing else.

For the shared submit, the order of the four steps and the `false` argument must not change. Putting them in one place is the point, but it also means a mistake there would break every suite at once. The whole body must still run inside one event-thread call, as today, so no other event runs between setting `flic` and submitting. For `waitFor`, the 30-second limit, the 100 ms poll and the timeout message with the dialogs seen stay the same, because the library and format tests rely on that message when they fail.

No new test is needed, since this is a test-only refactor. The check is that the selections, genre-searcher, media-formats and library-jobs suites all still pass with their assertions untouched. The things most likely to change are the listed order in the selections tab, the duplicate "Heat" entries of different years, and the reload of saved selections. There may be other test files with their own copies. Those probably need the same treatment, and I should search for any remaining private `edt` or `waitFor` after the change.